Two problems in the in-app browser. Camera photos picked for upload come out the wrong size or shape: small photos get blown up, and tall photos get stretched. Photos should keep their proportions, and only shrink when their longer side is over the size limit. Also, tapping the bookmark button should save the current page (or unsave it), show the saved state by its colour, and never navigate away.

The photo resize computes `scale` as the width divided by `min(originalHeight, maxResolution)`, then always sets one side to `maxResolution` (2000). That is wrong twice. A 1000×500 photo gets scale 2 and comes out 2000×1000, so it is enlarged. A portrait photo taller than 2000 divides by 2000 instead of its real height, so the width it gets is out of proportion. I will make `scale` the true width/height ratio. The long side becomes the smaller of 2000 and the photo's own longer side, and the short side comes from the ratio. Square images take the `else` branch, which still works. A test should feed a 1000×500 image through `onActivityResult` and confirm the uploaded file is still 1000×500.

In the click handler, anything that is not the first checked view probably drops into the final branch, which calls `goForward`. So a bookmark tap can move the user off the page. I will add a branch for `R.id.action_bookmark` before that fallback. It flips a boolean stored under the page URL in the "androidhive" preferences and tints the button red when saved, `tripAmount` otherwise. `TintHelper.applyTint` will now take a colour resource and resolve it, so every other caller needs a check that it passes a resource ID, including whatever sets the tint when a page opens. The test should go back to page A, tap bookmark, and check three things: the URL is unchanged, the preference is true, and the filter is red.